Submitting feedback for a delivered order sends the order's display number where the feedback id belongs. The submit request probably identifies the wrong record, so ratings and comments may never reach the right feedback entry. The submit should send the item's feedback id.

In FeedbackSubmitListener, once the network check passes and the rating is non-zero, the listener calls OrderFeedbackDialogFragment.submitFeedbackStatus with feedbackItem.orderId, ratingValue, the trimmed comment text, and "1". The FeedbackItem model holds both id and orderId. Its documentation says id is the feedback id that the submit and skip requests send, and that orderId is shown. So the submit passes the wrong field, and the fix is to pass feedbackItem.id. Changing submitFeedbackStatus itself would be wrong, because the value it receives is what is off.

The skip path should also be checked to make sure it already sends id. I should confirm that the parsing code fills id from the response's feedback id, since a null or empty id would now go to the server. A test should build a FeedbackItem with different id and orderId, give it a non-zero rating, click submit, and assert that the id reaches the request.